In GyroReading, the two private helpers that turn sensor radians into clamped degrees are named normalized and normalized2. Those names hide the difference between them: one divides by 6 before clamping and the other does not. Both also carry redundant explicit double casts. The names should make clear which helper scales and which only clamps, so readers of setAngles and setScaledAngles can follow the conversion. Behaviour must not change.

Today normalized2 converts a radian value to degrees and clamps it to ±45, passing zero through unchanged. normalized does the same conversion but divides the degrees by 6.0f before clamping, so the limit is reached only at 270 degrees. setAngles uses normalized2 and setScaledAngles uses normalized. The names give no hint of this. The numeric suffix even suggests the reverse, as if normalized2 were the scaled one. I want names that state the operation: clampedDegrees for the plain clamp and scaledClampedDegrees for the divided one. That way each call site reads correctly without opening the helper.

In the same pass I'm dropping the (double) casts passed to Math.toDegrees. A float widens to double implicitly, so the result is identical. The outer (float) cast stays because toDegrees returns double. This matches the cleanup going on alongside it in the sensor code, where the same casts and bare sensor-type and rotation integers are being replaced with named constants. I'm renaming rather than merging the two helpers with a scale parameter, because two fixed names keep the setters simple and avoid a new argument that callers could misuse.

The helpers are private, so only the three calls in each setter need updating. Edge cases to keep intact are the zero passthrough and the clamp bounds. A test should check that setAngles with 1 rad gives 45, and that setScaledAngles with 1 rad gives about 9.55. It should also confirm that zero stays zero and that large negative inputs clamp to -45 in both setters.